The application-wide value that records which company's notices the notice list last loaded is called "current section". It holds a company code, not a section, so it is easily confused with the other company codes beside it. It should be named for what it holds, with behaviour left unchanged.

Today `CLApplication` keeps `currentSection` next to `currentCode`, `fallbackCode` and `selectedCode`, and all four carry the same comment, "企業コード". Its real job is narrower. It remembers the company code that the notice list was last built for. The notice list fragment compares it with `getCurrentCode()` to decide whether to reset the title, reload notices and store the new code. `NoticeStore.hasPending` and `RecordFilter.pruneNotices` match `ticket.headCode` against it. The name "section" hides all of this.

I am renaming the field, getter, setter and comment to `noticeCompanyCode`, and making no other edit. Every caller must follow: the fragment, `NoticeStore`, `RecordFilter`, `HomeFragment.applyAppSettings`, and the chained initialisation in `CLApplication`. The comments that mention "section" change as well. The `!=` comparison in the fragment compares string references, and I am leaving that as it is for now; it probably deserves its own look. Tests should confirm that switching the current code still triggers one reload, and that pending and pruning still key on the stored code.